The two helpers that build event-tracking parameter maps (user id, account, event name and extra pairs) return a read-only map of non-null values, and mapWithUserIdAndAccount2 rejects nullable pair values. Callers want to add more entries after the call and to pass values that may be null, without copying the map or checking every value for null first.

Today mapWithUserIdAndAccount2 takes vararg Pair<String, Any>, and both it and mapWithUserIdAndAccount build a mutableMapOf<String, Any> but declare the return type as Map<String, Any>. The built-in fields are already put only when non-null, through the ?.let guards on userId, the logged-in account id and eventName. So callers get a read-only, non-null map. A caller holding a nullable value, such as an optional field from a model, has to null-check it or drop it before calling. A caller that wants to add a key afterwards has to copy the map. I will widen mapWithUserIdAndAccount2 to take Pair<String, Any?>, and have both helpers build and return MutableMap<String, Any?>. Returning the object they already build is simpler than callers wrapping the result in toMutableMap().

Consumers of the result now receive Any? values, so each place that passes the map into a tracking API typed Map<String, Any> needs a look. Those places may need a type change or to filter out nulls. The pairs of mapWithUserIdAndAccount stay String. A test should check that the user_id, account and eventName guards still skip null values, that a pair with a null value is kept as a null entry, and that the returned map accepts a later put.